Our ConcurrentAsyncTask has no way to be cancelled. A screen that has been closed, or that has started a newer request such as a city-list refresh, still gets the old result in onPostExecute. That can overwrite newer data or touch a screen that is already gone. Callers need a way to cancel a task so its result is dropped.

Right now execute calls onPreExecute, runs the background work, and then posts a Runnable to the main handler that always calls onPostExecute(result). Nothing can stop that delivery. Stopping the background thread itself would take more plumbing and more risk, so I'll add a cancel(boolean mayInterruptIfRunning) method that only sets a volatile cancelled field and returns true. The posted Runnable checks the flag on the main thread and skips onPostExecute if it is set. The signature matches the familiar AsyncTask one, so callers switching over probably won't need edits. The interrupt argument is ignored, and the javadoc says the background work still finishes. The flag is volatile because cancel may be called from a thread other than the one reading it.

Edge cases: cancelling before execute, during the background work, or after the result is posted but before the Runnable runs must all suppress onPostExecute. Cancelling after onPostExecute has already run has no effect. Callers such as the refresh path for city lists probably need a look to make sure they cancel the earlier task. A test should cancel between the background work and the main-looper run and assert that onPostExecute never fires.